The home category item data-binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. It needs to build again, keep the same public constructor, and bind the same views as before.

The public constructor of HomeCategoryItemBinding stores the result of ViewDataBinding.mapBindings (12 slots, with viewIndexes) in a local array. It then calls super with casts of elements such as bindings[6], bindings[7] and bindings[11]. Java requires the super call to be the first statement in a constructor, so the local declaration before it is a compile error. HomeWidgetBannerBinding has the same problem with its 6-slot mapBindings call.

One way out is to call mapBindings inline for each super argument. That would walk the view tree once per argument and could hand back inconsistent arrays, so I won't do that. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs once, and the public signature and the slot comment stay as they are. The rest of the body keeps using the same array name. Other generated binding classes with this shape probably need the same treatment. The first check is that the module compiles. A test should then confirm that the bound fields point at the same views as before, including the RecyclerView taken from slot 11.